The session-checking method in the Analytics class names its Context parameter `paramContext`. The name is unclear and out of step with the rest of the code. Rename it to plain `context` so the method is easier to read and maintain. Session handling, timeout reporting and the stored session id must behave exactly as before.

`checkSession` takes a Context called `paramContext` and uses it in several places. It opens the package-named "session" SharedPreferences and compares the stored "pausetime" against `Config.sessionTimeout`. On timeout it calls `reportEvent` when `appId` and `appSecret` are set, then reopens the same preferences and writes a new hashed "sessionid". The name `paramContext` says nothing beyond "a parameter", and `context` is the usual Android convention. This is purely a readability rename.

I rename it at the declaration and at every use inside the method. Those uses are the two `getSharedPreferences` calls with their `getPackageName()` arguments, and the `reportEvent` call. The parameter is local, so callers are unaffected and nothing else in the file needs to change. I deliberately leave logic alone, including the redundant second preferences lookup, so behaviour stays identical. No new test is needed. Existing session-timeout behaviour should simply keep passing, and compiling confirms no use was missed.